Two launchers misbehave. The personal account screen opened from the wallet shows no linked accounts, even though the caller passes them in. The delivery calendar dialog gets the display type and the request code swapped. Both should use what callers actually pass.

In openAccountPersonalFromWallet the caller's list of WalletRelateAccountRPEV330.RelateExhibition is taken as a parameter but ignored. A fresh empty ArrayList goes into "extra_data_list_account_wallet", so AccountPersonalActivity always gets nothing. The fix is to put the list argument itself into that extra. A null list would then reach the activity as null rather than empty, so its reading side probably needs a look.

openDeliveryCalendarDialog declares (context, flag, type, ...), but callers seem to pass the type first and the flag second. Both are ints, so the compiler never complains. The type value ends up as the request code, and the flag ends up in "extra_type". Swapping the declared order to (context, type, flag, ...) fixes every caller that already uses that order, without editing them one by one. I still need to check each call site to confirm none relies on the old order. A test should check that "extra_type" carries the type and that the result comes back under the flag.